The item binders for the workout lists (the EvroTix card and the trending workout card) fill their title, body and athlete text through a `setTextOrHide` helper imported from `app.ui.util.TextViewUtilsKt`. The shared view extension helpers now live in the `viewext` package, in `ViewExtensionsKt`, and that is where `setTextOrHide` should be found. The binders should use that shared location so that text view helpers are not split across two places. The cards must still show each text or hide it exactly as they do today.

Right now EvroTixBinder reads the `EvroTixAdapterData` from the delegate. It fetches `titleText`, `bodyText` and `athleteText` from `ItemEvroTixBinding`, checks each is non-null, and calls `TextViewUtilsKt.setTextOrHide` with `title`, `text` and `athlete`. After that it loads `imageUrl` into `workoutImage` through Glide, with the shimmer placeholder and the error drawable. The only thing tying this binder to `app.ui.util` is that one import and its three call sites. The helper now belongs with the other view extensions in `viewext.ViewExtensionsKt`.

The fix is to change the import and point the three calls at `ViewExtensionsKt.setTextOrHide`. Arguments and order stay as they are. I am not inlining a visibility check in each binder, because the helper already holds that rule and copying it would let the cards drift apart. I leave the Glide chain and the null checks alone.

TrendingWorkoutBinder gets the same treatment for `title`, `description` and `athlete`. Other callers of the old helper probably exist, and I will search for every use of `TextViewUtilsKt` before deciding whether it can go. I still need to confirm that the `viewext` version takes the same parameter types and handles null and empty strings the same way. If it treats empty text differently, cards with blank athlete names would change how they look. A test should bind items where the title, body and athlete text are null, empty and filled. It should check that each view is hidden or shows the text as before.